The upgrade library reports failures to callers as bare integers such as 4001–4007 in the install path, 1001/1002/2001/2002 in version checking, and 1001/1003/3001–3003 in downloading. Integrators must copy these magic numbers from somewhere to branch on them, and nothing ties them to a documented meaning. The error codes should be named, public constants on the library's main interface, so callers can compare against names. The numeric values callers already receive must not change.

In the install job's message handler, each install outcome goes to the callback as a literal. A running install gives 4001. A missing file gives 4002. A failed verify or an invalid APK gives 4003. An incomplete download gives 4004. An unknown failure gives 4005, an already-existing package gives 4006, and too little storage gives 4007. Success calls onResult(true). The check and download jobs do the same with their own literals, and 1001 is shared between them for network unavailability. Because the numbers only appear inline, a caller has no symbol to compare against. Any drift between jobs would also go unnoticed.

I'll reference constants on IAppUpgrade, the public interface integrators already hold, rather than a private constants class. The callers need these names, and putting them beside the API documents them where they are used. I'll add the import and replace each literal with the matching name, such as ERROR_INSTALL_RUNNING and ERROR_INSTALL_FAILED_INVALID_APK. The verify-failed and invalid-APK cases keep falling through to one code, and the default branch still does nothing. Check and download get the same treatment. The shared network code becomes ERROR_NETWORK_UNAVAILABLE in both, and the storage code in download becomes ERROR_STORAGE_SPACE_NOT_ENOUGH. The install-side insufficient-storage case keeps its own separate constant.

The constants have to be defined on IAppUpgrade with exactly the old values. If any value shifts, existing integrations break silently. I still need to confirm that the interface declares all of them as int. A test should drive each message through the handlers with a recording callback. It should assert the constant received and also pin the literal value, for example that the insufficient-storage install error is still 4007.